When a consultation's medical record has not been written yet, the record editor opens keyed to the patient's ID-card number instead of their patient id. The editor should open on the patient's own id, as the other record paths already do, so records attach to the right patient.

In the branch of BaseFragment that builds a BundleData before opening the record editor, p_identy_id and patient_id are both filled from getService_person_identy_id(). A comment at the top of that branch points out the mismatch. The null branch and toReFillMsg use getService_person() for patient_id. So only this path hands the editor an identity number where it expects a patient id. Whatever the editor loads or saves under that id then probably misses the real patient.

The fix is to set patient_id from getService_person() and keep p_identy_id as the identity number, since both values are needed. The comment describing the mismatch then goes away. I'd rather match the sibling paths than change how the editor reads its bundle. A test should drive getPatientMedical with "tojy" for a patient whose record is unwritten. It should check that MedicalHistoryActivity starts with patient_id equal to the service_person value, not the ID number.